Several Robolectric test classes each keep their own private copies of the same small helpers: clearing the record of started activities, waiting on the main looper until something answered on another thread, and fetching a laid-out RecyclerView row at a position. The copies have drifted. For example, one waiter quietly gives up after its tries without failing the test. I want one shared, consistent set of these helpers that every test class uses. A wait that never completes should fail loudly with a readable message, and the duplicate private helpers should be gone.

Right now HomeJobsTest has a private waitFor that loops 100 times. Each pass checks done(), sleeps 50 ms, then idles the main looper for 100 ms of simulated time, and if the condition never holds it just returns. It also has a private drainStarted that pulls nextStartedActivity until null. ProfileJobsTest calls unqualified drainStarted, rowAt and waitFor, probably its own private copies. LanguageJobsTest has a row(list, i) helper. Every file that keeps a copy of this plumbing needs its own Looper import, plus View or Duration.

I'll put these into AppTestSupport next to settle. There are really two kinds of waiting, so I'll keep them apart. settleUntil keeps the clock-moving behaviour: it idles for 100 ms steps with 50 ms real sleeps until done() or a budget of simulated millis, 10_000 by default. waitFor idles the looper without advancing time, for cases like the logout rebuild in ProfileJobsTest where moving the clock would fire unrelated delayed work. It polls up to 750 times with 20 ms sleeps, then calls assertTrue with a caller-supplied message, so a hang fails instead of passing through. rowAt scrolls to the position, idles, re-measures and lays the list out at its own width and height with EXACTLY specs, then returns findViewHolderForAdapterPosition(position)!!.itemView. That way off-screen rows in long menus such as the nine-language list exist. drainStarted reads the application's shadow through RuntimeEnvironment.getApplication(), so it needs no test-local app reference.

After that, the test classes call AppTestSupport.drainStarted, rowAt and waitFor and lose their private versions and dead imports. The HomeJobsTest call sites that relied on clock advance probably need settleUntil rather than the stricter waitFor, and I still have to check each one. rowAt asserts non-null on the holder, so a bad position fails at once. Tests worth pinning: a timed-out waitFor fails with its message, and the menu and language rows are reachable by position.